The paywall screen's flow observer still expects the old screen state, with its loading, message and dismiss cases, and the old navigation events, read straight off the view model. Paywall state is now a load result that carries a payload, and navigation uses the premium events. The activity should show loading, render loaded offers, and show an error for either kind of failure. A success without payload, which a purchase flow leaves behind, must leave the screen untouched. Opening a new screen or closing should keep working.

Today the closure calls `delegate.viewModel.uiState()` and `navigationEvents()`. It switches on `PremiumUiState.Loading`, `Message` and `Dismiss`, and on `NavigationEvent.Launch` and `Close`. `PremiumUiState` is now only the loaded content, and the holder exposes a `StateFlow<LoadResult<SS>>` plus a flow of `PremiumNavigationEvent`. So the old branches can no longer match. I want the delegate to observe whatever owns the state through the state-holder abstraction (`delegate.stateOwner`) rather than reaching into the view model. That way `observeFlows` works for any holder. It also avoids adding adapter functions on the view model just to keep the old shape alive.

The `when` over `LoadResult` has to be exhaustive. `Loading` maps to `renderer.onLoading()`. `Error` and `Failed` both map to `renderer.onError()`. `Success` renders only when `payload` is non-null. A null payload is the documented "purchase flow, keep the screen as is" case, so it must not call `render` or restart anything. Navigation keeps its behaviour. `OpenNewScreen` starts the target activity class and then finishes the current one, and `CloseScreen` just finishes. Collection still runs under `repeatOnLifecycle(STARTED)`. The `Renderer` interface, and `PremiumActivity` as its implementer, need the matching `onLoading`/`render`/`onError` methods. The delegate also needs a `stateOwner` property.

Tests should pin down four things. A null-payload success triggers no render. Both failure variants reach `onError`. `OpenNewScreen` both starts the new activity and finishes the current one. `CloseScreen` only finishes.